The danmu (bullet comment) settings start a fresh install with default opacity, font size and speed values that don't fit how the settings are now read and shown. New users should get sensible defaults without adjusting anything, so the stored defaults need to match the current settings scale.

Right now `getDanmuOpacity`, `getDanmuFontSize` and `getDanmuSpeed` fall back to 80, 50 and 50 when nothing has been saved under "opacity", "font_size" or "speed". Those numbers look like percentages on a 0–100 slider. The other changes in this work probably switch these settings to a different scale, likely a smaller range or an index into a list of options. On that scale, 80 and 50 would fall outside the valid range or map to odd values. So I'm changing the fallbacks to 0 for opacity, 8 for font size and 12 for speed. The save methods and preference keys stay as they are.

I'm keeping the existing keys and not adding new ones. The catch is that anyone who already saved a value under the old scale keeps it, and the new code will read it as-is. I still need to check whether the consumers clamp or convert out-of-range values like 80. Opacity 0 must mean what the new scale intends, not fully transparent, so I need to confirm that where it is applied. A test should check these three defaults on empty preferences and confirm each one maps to a valid, visible setting.